The timeline binding coroutine imports Compose's MutableState under an unclear alias, u0_2, and uses that alias in its constructor parameters and casts. Anyone reading or maintaining the file has to look back at the import to learn what u0_2 means, which slows review and invites confusion with other types. The file should refer to MutableState by its real name everywhere, with no change in behaviour. It should still bind the timeline view to the player exactly as it does now.

The class TimelineBindingCoroutine takes three state holders, playerHolder, timelineHolder and boundPlayerHolder, plus a TimelineState. In mode 0, create rebuilds the coroutine by casting receiver, payload and target back to the holder type. invokeSuspend reads the SimpleMediaPlayer from the receiver holder and the VideoTimelineConstraintLayout from the payload holder. When both are non-null it calls timeline.helper.attachPlayer(player). Every one of these spots names the holder type as u0_2, which is only an import alias for androidx.compose.runtime.MutableState. The name tells a reader nothing.

I'll drop the alias and import MutableState directly, then rename each use: the three constructor parameter types, the three casts in create, and the casts in invokeSuspend. The other option would be to keep the alias but give it a clearer name. That still adds a layer of indirection for no gain, because nothing else in the file is called MutableState that the alias would need to avoid. The generic arguments stay as they are, star-projected in the parameters and in the receiver and payload casts in invokeSuspend, and <Any?> in the other casts, so type checking and unchecked-cast behaviour do not move. Everything after the null checks in invokeSuspend is left alone.

This is a pure rename, so the compiled code should be identical. I still need to search the rest of the file, beyond these hunks, for any leftover use of u0_2, or the build will fail on an unresolved name. No other file is expected to depend on an import alias local to this file. A test for this is light: the project should compile, and any existing test that runs the mode 0 path should still show the player attached to the timeline when both holders hold values, and nothing attached when either is null.